Deleting a comment on an activity's detail screen sometimes removes the wrong comment from the list. This happens when the list has changed since the delete dialog opened. The comment that was actually deleted on the server should disappear, and the others should stay.

Right now `deleteComment` sends the delete request for `activityReviewId`. When the response code is 1, it calls `comment_list.remove(position)`, using the index captured when the dialog was built. If `comment_list` was reloaded, paged or otherwise reshuffled while the request was in flight, that index can point at a different comment. It may also be out of range, which probably throws. The server deletes by id, so the local list should remove by id too. I will loop over `comment_list`, remove the first entry whose `getId()` equals `activityReviewId`, and then break. If nothing matches, the list is left alone.

For the anonymous callback to read `activityReviewId`, it has to be final or effectively final. `position` stays in the signature for the callers, but the removal no longer uses it. `setDataAdapter` and `deleteCommentView` still run afterwards. A test should change the list order before the success callback fires and check that the comment with the matching id is the one removed. It should also check that an id that no longer exists leaves the list unchanged.